The bounds on the notes select list area percentage (15 to 80) are hard-coded literals, repeated in the device settings mapping and in the note profile prefs mapping. The note countdown minutes range is repeated in the same way. These limits should come from one shared domain definition, so the mappers cannot drift apart when a limit changes.

In ProfileDeviceSettingsDto's toDomain mapping, notesSelectListAreaPercentage is clamped with coerceIn(15f, 80f). NoteProfilePrefsDto applies the same 15f–80f clamp and falls back to 50f when the value is null. It also clamps notesCountdownMinutes to 0..24*60 in two places. The same numbers are typed independently in several spots, so if the allowed range changes, one mapper could quietly keep the old bounds. Since NoteProfileContent is the domain model these values feed, I'll put the min, max and default for the list area percentage, and the countdown bounds, there as named constants. Every mapper will refer to them.

In this file I only need to import NoteProfileContent and replace the literal bounds with NoteProfileContent.MIN_LIST_AREA_PERCENTAGE and MAX_LIST_AREA_PERCENTAGE. Behaviour should be identical, so the constants must keep the values 15f and 80f. A test should pin that values below 15 clamp to 15, values above 80 clamp to 80, and in-range values pass through unchanged. It should also check that the prefs mapper still defaults null to 50.